The WeChat Pay test class carries a case where the user cancels the WeChat login that comes before paying. The maintainers no longer want this class to claim or check that scenario. It should be dropped, and the class description should list only the guarantees the class still checks: the price check, no function bought without payment, sign mode kept after login, and non-paid answers reaching the caller.

Today `paymentWhoseWechatLoginTheUserCancelsIsCancelledForTheCaller` starts `StandInServer`, installs WeChat on a Robolectric activity, and calls `WxPayManager.getInstance().pay` for the "share" function. It then plays a `SendAuth.Resp` through `WXEntryActivity` with `ERR_USER_CANCEL` and state "snsapi_login_lnint". It asserts one cancel on the caller, no login, and that `PayTestSupport.lastOrder()` is still the same object as before. Unlike the neighbouring cancel test, it checks `result.cancels` directly without `PayTestSupport.await`. The class Javadoc names this login-cancel path as one of the guarantees covered.

The scope of this class is being narrowed, so I am deleting the whole test method and rewording the Javadoc so it no longer mentions a login the user cancels. I am not changing how the login-cancel path behaves. Whether another test covers that path still needs a look, so coverage is not lost silently. Once the method is gone, the imports it used (`SendAuth`, `WXEntryActivity`, `assertFalse`, `assertSame`, `StandInServer`) may become unused, and I should check whether other tests in the file still need them. No other code file changes. The remaining tests should still pass, including the payment-cancel test that plays `ERR_USER_CANCEL` through `WXPayEntryActivity` and expects no "share" function.